Centred text in several composables, such as the full-width body-large text here, is passed to the Text call using a locally constructed alignment value. Other screens pass an overflow value in that same argument position. Every screen should pass a real Compose text alignment there, built the same way everywhere, so the text lays out and aligns as intended.

Right now this lambda builds `new TextAlignment(3)` and passes it as the ninth argument to `Material3BridgeKt.Text`, next to a `SizeKt.fillMaxWidth` modifier. The comment says the goal is aligned text stretched to full width. That argument slot probably expects Compose's `TextAlign`. A project-local `TextAlignment` wrapper, or a `TextOverflow` as some sibling screens use, probably doesn't carry the right type or value for that slot. I want one shared way to produce the value, so I'll route every site through a `ComposeTextBridge.textAlign(int)` helper. The alternative is fixing each constructor call in place, which would keep the current inconsistency alive.

The same replacement is needed in the other Text calls that build `new TextAlignment(3)` or `new TextOverflow(3)` inline. Where a typed local is kept, it should become `TextAlign`, with the import added. A test should check that the helper called with 3 yields the intended alignment, and that this full-width text renders aligned that way.